When an inquiry from the register-issue screen is refused, the user sees the "データを送信できませんでした" toast, but the "データを送信しています" progress spinner keeps spinning. This leaves the screen looking busy forever. After a refusal, the spinner should close along with the error.

In RegistrationCallback, the refusal branch prints the stack trace and shows the error_http_post toast, then does nothing more. On success the flow goes on to fetch the issue list, and the end of that fetch is probably what dismisses the "sending" progress dialog. So a refused send never reaches the code that closes the spinner. My fix is to end the spinner in the refusal branch the same way that fetch ends it, by calling onFinish on a FaqCallback built for the activity with the same kind value (3). That keeps a single code path for closing the dialog. I'd rather not dismiss the dialog directly in RegistrationCallback, which would copy that logic. I still need to check that onFinish with that value only dismisses the dialog and has no other side effects.

The test opens AHRegisterIssueActivity and taps the send button, which in the test setup ends in a refusal. It then checks that the screen shows the "データを送信できませんでした" toast and no longer contains "データを送信しています". Checking both together confirms that the refusal path ran and that the spinner was cleared.